Our injection factories don't agree on a common contract. Each one implements an in-house TypedProvider and takes dependencies through assorted wrapper types: InstanceProvider, Provider2, or similar types from different packages. They should all use the standard Dagger factory contract and standard javax.inject providers. That way the factories interoperate with the Dagger-based graph and with each other, instead of going through per-module shims.

Today MyProfileSettingResponseMapper_Factory implements app.core.TypedProvider. It holds an inject.InstanceProvider<DispatcherProvider>, which its constructor and static create accept. Its Javadoc says each get() resolves the dispatcher again and builds a new mapper. The sibling factories are in the same state, though they use different wrappers. AddressResponseMapper_Factory, IdentityResponseMapper_Factory and UserResponseMapper_Factory use provider.Provider2. The Kotlin factories use inject.Provider2 or app.inject.Provider2. InputProfileViewModelProvider uses animation.InstanceProvider. So they do not all share one provider type, and wiring them together probably needs adapters.

I'm switching the class to dagger.internal.Factory and changing the field, constructor parameter and create parameter to javax.inject.Provider<DispatcherProvider>. The behavior of get() and the no-sharing contract stay as they are. I could have unified on one of the in-house types instead, but that keeps the divergence from Dagger. The related factories have to move at the same time. Any caller that still passes an InstanceProvider also has to change, and I still need to look for those. A test should confirm that create accepts a javax.inject.Provider and that two get() calls return distinct mapper instances.